Emoji data coming from the server is modelled as a product record. Each emoji's guid lives in a field called sku, its code in brand, its text in title, its main image in color, its thumbnail in description, and its package guid in coverUrl. Every place that turns server data into Emoji beans has to remember this mapping. That makes the code hard to read and easy to get wrong. The server emoji data should be modelled in emoji terms, with each field named for what it holds.

Right now the EmojiCodeCallback in BQMM implements ApiCallback<ProductInfo>. For each item in the response list it builds an Emoji by reading unrelated product getters. getSku becomes the guid, getBrand the emo code, getTitle the text, getColor the main image, getDescription the thumbnail and getCoverUrl the package id. The same mapping is repeated in PackageSaveTask, in two loops in DownloadManager, and in reverse in EmojiCacheMigrator. The last one even needs a comment to explain that the cover URL field holds the package guid. A GoodsInfo's variants are typed as ProductInfo too. Nothing is broken at runtime, but every reader has to decode the mapping.

I'm introducing a dedicated emoticon entity with guid, emoText, thumbnail, mainImage, emoCode, packageId and tags fields. I'm not just adding comments or helper methods on ProductInfo, because the type itself should describe the data. BQMM's callback becomes ApiCallback<Emoticon>, and the loop reads getGuid, getEmoCode, getEmoText, getMainImage, getThumbnail and getPackageId. Each getter maps to the Emoji setter it used to feed, so the resulting beans stay the same. The early return on a null or non-zero code, and the null check on the list, stay as they are. Deserialization relies on field names, so I still need to check that the server's JSON keys match guid, emoText, thumbnail and the rest. Otherwise every field would come back null.

The other callers change with this one. That covers GoodsInfo.getVariants and its setter, PackageSaveTask, DownloadManager including downloadEmojiFiles, and EmojiCacheMigrator. The request layer that builds the EmojiCodeRequest callback probably also needs a look. A test should feed an emoji-code response through the callback and check that each Emoji field comes from the matching field. It should also check that a non-zero code still reports an IOException.